The AEAD key-type dispatch in MultiTypeKeyHandler routes AES-EAX and X-AES-GCM work through helpers whose names have nothing to do with what they do: serialization lives in classes named like a bookmark store and a media-store writer, and primitives come from classes named after CTR-HMAC or a generic "extended GCM". Anyone reading the dispatch cannot tell which code handles which key type. I want these call sites to point at code whose names match the key type and job, with serialization, parsing and primitive creation behaving exactly as they do today.

In MultiTypeKeyHandler the switch arms send parameter serialization for case 14 (AesEaxParameters) and key serialization for case 15 (AesEaxKeyProto) to BookmarkStore. The X-AES-GCM arms, 22 and 23, go to MediaStoreWriter. On the primitive side, case 4 builds the AES-EAX primitive through CtrHmacAead.create, and case 11 constructs an ExtendedGcmAead from the key bytes, output prefix and salt size of an XAesGcmKey. None of these names say what the code does, and CtrHmacAead is actively misleading next to the real CTR-HMAC arm, which goes through CarViewHelpers3. Why these names were picked is unclear, but they make the dispatch hard to audit.

I am only repointing these call sites to AesEaxSerialization, XAesGcmSerialization, KeyPrimitives and KmsAeadPrimitive. Argument lists and casts stay the same, so behaviour should not move. I am not restructuring the switch or merging arms. The case numbering is shared across methods, and reshaping it would turn a naming fix into a behaviour change. The same targets have to be used everywhere the old helpers were called. KeyParserFactory's case 15 parse path already moves to AesEaxSerialization.parseKey, and its envelope arm is renamed to EnvelopeAeadKey and EnvelopeAeadParameters in the same spirit. Any other callers of BookmarkStore, MediaStoreWriter, CtrHmacAead or ExtendedGcmAead still need a look, so nothing is left calling a stale name.

The risk is a target that is not a pure rename and carries different logic, for example a different salt handling in the X-AES-GCM constructor. Tests should pin round-trips through the dispatcher. AES-EAX and X-AES-GCM parameters and keys should serialize and parse back to equal objects, with id requirements intact. Primitives built via cases 4 and 11 should encrypt and decrypt against known vectors, with the output prefix applied, so a silent divergence shows up.